Several methods that compute a birth year from the current year read the year with the pattern "YYYY", which is the week-based year rather than the calendar year. In the days around New Year the two can differ by one, so the value written to "birth" can be off by a year. The year used should always be the plain calendar year.

Right now writeBirthYear, writeBirthYearSecond, writeBirthYearThird and writeBirthYearFourth each build a SimpleDateFormat with "YYYY", format the current Date, parse the text with Integer.valueOf and subtract a fixed offset. "Y" is the week year. It follows the default locale's week rules, so a late-December date whose week belongs to the next year yields the next year, and an early-January date can yield the previous one. For the rest of the year it matches the calendar year, which is probably why the problem goes unnoticed. The cause is only the pattern letter, so I switch each pattern to "yyyy". The parsing, the subtraction and what gets appended to stringBuffer stay as they are.

I could instead read Calendar.YEAR directly and skip the format-and-parse step. But all of these methods share the same formatter shape, and changing one letter keeps the fix small and the same everywhere. The same "YYYY" pattern appears in many other activities, so they all need the same correction. Comments there that describe the week year have to go, or be reworded to say calendar year, and the remaining files still need a search for "YYYY". A test should fix the clock to a late-December date that falls in the next week year and check that the written text starts from the calendar year minus the offset.